The filter-change completion screen still calls the fragment framework through cryptic one-letter methods (b(), c(), a(intent)) and imports DeviceManager from com.galbemex.core.device, while the neighbouring filter and add-device fragments are moving to the standard Fragment calls and com.galbemex.device.DeviceManager. This screen should read and build like its siblings, with no change in behaviour: the same "did" and "filterType" values, the same reset dialog, and the same add-device launch with both flags set. Otherwise the filter-change flow stays inconsistent and hard to follow.

Today getLayoutId reads the argument bundle through b() to pull "did" into deviceId. It does this early because onCreateView calls getLayoutId before initViews. In the remote branch, the same b() bundle supplies "filterType". showResetDialog passes c() as the context for FilterCompleteDialog. openAddDevice builds an Intent for ActivityAddDevice from c(), sets "AddDeviceUnAuth" and "setPasswd" to true, and starts it with a(intent). The names say nothing on their own. The sibling FilterChooseTypeFragment writes filterType and fromWash into the bundle it reads with b(), so b() is probably the fragment's arguments and c() is probably the hosting activity.

I'll map each call straight to getArguments(), getActivity() and startActivity(intent), and point the import at com.galbemex.device.DeviceManager, which the other fragments are moving to. I could keep short aliases in FilterChangeBaseFragment, but that would leave the unclear names in place and diverge from AutoSwitchFragment, CheckWifiFragment and FilterChooseTypeFragment.

The code still dereferences args without a null check in both places, which assumes the hosting activity always supplies arguments. That assumption stays as it is and may deserve a separate look. getActivity() is only called from user-driven paths here, but it could return null after detach.

Because the bundle is shared across pages, a test should pin down three things. First, deviceId comes from "did". Second, a "filterType" of 0 written by FilterChooseTypeFragment's back path is what this screen reads. Third, the add-device intent targets ActivityAddDevice with both extras true.